When the history list holds the same string more than once, every repeat shows the rank number and colour of the first occurrence instead of its own row. For example, two entries end up both marked "1" in orange. Each row should show its own position-based number and colour, so the ranking reads correctly even with duplicate entries.

In `HistyAdapter.convert`, the rank is computed by calling `getItemPosition(item)`. That looks the string up in the data, so it returns the index of the first equal element. The existing comment already admits that a duplicate takes the rank and colour of its first occurrence. The same lookup is repeated up to three more times to pick the colour for positions 0, 1 and 2. Besides being wrong for duplicates, each call is a linear search per bound row.

The row's real position is known from the holder. I'll take `baseViewHolder.getLayoutPosition()` and subtract `getHeaderLayoutCount()` so that any header doesn't shift the numbering. I'll compute that once into a local and reuse it for the text and for the colour branches. I'm choosing layout position over adapter position because it matches what is currently drawn. The grey fallback for position 3 and beyond stays as it is. A test should bind a list with repeated strings and check that each row shows 1, 2, 3… with the orange, green, red and grey colours by index. It should also check the numbering with a header present.